The appointment API wrapper casts its delegate back to AppointmentApi on every forwarded call, even though the wrapper is already parameterised on the API type it wraps. The casts are noise: they make the forwarding harder to read, hide the fact that the delegate's type is already known, and would keep compiling if the wrapper were re-parameterised carelessly. I want every method in this wrapper to call the delegate directly, with no change in behaviour. The same tidy-up should apply to the sibling wrappers that repeat the pattern.

Today each override in AppointmentsApiWrapper forwards to `((AppointmentApi) this.delegate)`. Most reads append `retryWhen(new FlowableRetryFunction())`. The two writes, cancelAppointment and updateNotesConsent, return the delegate's Completable untouched, and the comments there say so on purpose. The slot methods pass their arguments in fixed positions that match the delegate. getSlotsAfter and getSlotsBefore take the service type fifth, ahead of a trailing string. getSlots takes it last, after five strings.

The cast is only needed if `delegate` is declared as something wider than the API interface. The class extends a DelegatingWrapper parameterised on the API type. Sibling wrappers such as AccountWrapper over PlanApi and MentalHealthWrapper over MentalHealthApi follow the same pattern. So `delegate` is probably typed by that parameter, and the cast adds nothing at compile time. I still need to open DelegatingWrapper and confirm the field's declared type before I drop anything. If it turns out to be Object or a raw type, removing the casts would stop the build, and the right fix would be in the base class, not here.

I could instead keep the casts and add a typed accessor in each wrapper. That just moves the redundancy somewhere else. Plain `this.delegate` calls use the generic type the class already declares. They also let the compiler catch a mismatch if someone changes the type argument later, which a cast would silence until runtime.

Behaviour must stay identical. Retry must be applied on exactly the same calls as now, and still missing from cancelAppointment and updateNotesConsent. Argument order on getSlots, getSlotsAfter and getSlotsBefore must stay as it is, because the mixed positions of the service type make it easy to slip. The comments describing those quirks stay where they are. I'm only touching the receiver expression, nothing after it.

The same cast appears in other wrappers, so I'll clean those up together. That means HealthReviewAvailabilityWrapper, PrescriptionProvidersWrapper, AccountWrapper, MentalHealthWrapper, and AppointmentsCacheWrapper, which extends this class and calls getPastAppointments and getUpcomingAppointments through the inherited delegate. It also means UserProfileWrapper. That one extends PatientDetailsWrapper and casts to ProfileApi, so I need to check that PatientDetailsWrapper's type argument chain really gives `delegate` a type with getProfile. The cache wrapper's list reads and the pharmacy and plan calls currently have no retry, and they should keep it that way. MentalHealthWrapper's banner is still fetched on every request regardless of the cache.

A successful build is the main proof here. Beyond that, a test should mock the wrapped AppointmentApi and check a few things. Each override should call the matching delegate method with the same arguments in the same order, with extra care for the three slot methods. The reads should resubscribe under FlowableRetryFunction after a failure, while cancelAppointment and updateNotesConsent should surface the first error without resubscribing. Similar delegation checks on the sibling wrappers would show that none of them changed behaviour.